The rate-us dialog still imports utilities from packages that the rest of the app is moving away from: its toast helper, its `AppContext`, and its screen-width helper. Other screens are being switched to the shared platform and SDK utilities. This dialog should be switched too, so it builds against the same dependencies as its neighbours. The user should see no difference: the same toast messages appear, and the dialog window stays 90% of the screen width.

Right now `RateUsDialog` shows the "not yet rated" and "thank you" messages through `ToastUtils.showToast(activity, ...)`. It sizes its window with `ScreenUtils.getScreenWidth(window.getContext()) * 0.9f`, and it imports `AppContext` from `app.base.logic.core`. The sibling files are moving to `module.main.app.logic.AppContext`, `sdk.base.utils.DensityKt` and `app.platform.AppResourcesKt`, so this dialog should follow. The simplest path is a direct one-for-one swap rather than writing a local wrapper. Toasts go through `AppResourcesKt.showToast(message, Toast.LENGTH_SHORT)`, which means importing `android.widget.Toast`. The width calculation becomes `DensityKt.screenWidth(window.getContext()) * 0.9f`, and `AppContext` moves to the new package.

A few things still need a look. The new `showToast` takes no activity, so it probably uses an application context internally. I should confirm that, and also that short is the same duration the old helper used. Otherwise the messages could show for a different length of time. I also need to check that `screenWidth` returns pixels the same way `getScreenWidth` did, so the 90% calculation holds. Finally, any use of `AppContext` in this file must still resolve against the new class's API. A manual check should confirm that tapping with zero stars shows the "not yet rated" toast without dismissing. It should also confirm that the thank-you path shows its toast and dismisses, and that the dialog width is unchanged.